When the device's network connection changes, or the meeting toolbar shows or hides, the video tiles in the meeting view are not redrawn or re-laid out, so they can look stale or out of place. Callers also need a way to ask the view model to switch to a given scene.

AvatarViewModel already reacts to some events by calling into the gallery cache, for example in onUserListChanged, and it has a refreshVideoTiles helper and a switchScene method. What it lacks is entry points for network changes and toolbar visibility changes. Because of that, a lost or regained connection, or the toolbar appearing over the tiles, leaves them as they were. ConfCommonStatusMgr is gaining a NetworkStateListener that fires on the main looper when the default network becomes available or is lost. ZmImmersiveMgr gets its own toolbar hook, which for now does nothing.

I am adding onNetworkStateChanged and onToolbarVisibilityChanged. Both go through refreshVideoTiles rather than poking the cache directly, so redraw logic stays in one place. I am also adding a public switchToScene that wraps switchScene. The code that registers these as listeners and calls them probably lives in the fragment or activity and still needs wiring and a look. A test should check that each callback leads to a tile refresh, and that switchToScene passes its argument through to switchScene unchanged.